Landmark geofences sometimes vanish. When the location service runs a second time and no current location is available, the fences registered on the earlier run are removed and nothing replaces them, so the user gets no landmark notification when they later reach a landmark. An empty landmark list also ends the run through a swallowed failure instead of finishing normally. Previously registered fences should stay in place whenever there is no location to rebuild them from, and the location client should always be disconnected when a run ends.

At present onHandleIntent connects the location client. If mLocationClient.d() reports a connection, it calls addGeoFences with mLocationClient.a() and then disconnects with c(). addGeoFences first removes every fence under the shared PendingIntent and waits on mIsRemoving. Only after that does it read myloc.getLatitude(). When the last known location is null, the removal has already happened before the NullPointerException, and the outer catch swallows it. The old fences are gone and no new ones are added. Because c() sits after the call in the same block, the exception also skips the disconnect, so the client is left connected.

The fix is an early return in addGeoFences when myloc is null, placed before the removal, so the existing fences survive. I could check for null in onHandleIntent instead, but a guard at the top of addGeoFences covers any caller. I'm also wrapping the connected branch in try/finally so c() runs whether addGeoFences returns or throws. mIsRemoving is set on one thread and cleared by a remove callback while addGeoFences polls it, so it needs to be volatile for the polling loop to see the change reliably. For an empty list I only enter the selection loop when list.lm.size() > 0. That adds nothing, so an empty list is no longer something the handler has to swallow, and the comment about it needs updating. What happens after the loop when nothing is selected still needs a look.

A test should run the service once with a simulated location so the fence is registered. It then clears every provider's last known location and runs the service again. After that, an enter transition for the landmark should still produce one notification.